The finish-early confirmation on the live workout screen builds its message with its own private logic. That logic covers free runs with a time or distance goal, own workouts and planned workouts. The same wording also lives in the app's shared finish-text content, so there are two copies that can drift apart.

The dialog should show the shared message instead, with the same wording as before. For a planned workout that means the time run so far and the plan's total time. The pre-start environment tile should likewise become a general, reusable choice tile. The live-workout test should check the planned-workout message.

Today the dialog's text slot calls a private `finishText` that returns a plain string. For a free run it looks at `currentGoal()`:
- A `GoalByTime` gets `free_finish_time_text` with the elapsed and target durations.
- A `GoalByDistance` gets `free_finish_dist_text` with the distance run and the goal, both in km.
- Anything else gets an empty string.

For a planned workout it sums the steps' seconds into a total. It then picks `my_workout_finish_early_text` when `plan.level` is 100 (own workouts) and `finish_early_text` otherwise. Next to it, `environmentOption` is a complete composable with its own restart lambda.

`FinishTextContent` already renders this message as its kind 0. It takes the free flag, the workout, a pair of strings and two states, and its kind 1 serves as a restart lambda for an option tile. Keeping `finishText` means keeping the wording twice. So I want the dialog to build a `FinishTextContent` and invoke it with the composer `c` and 0. Its constructor currently takes a pair of an unclear type, `ig.k_2`, read through `.a`/`.b`. I'll switch it to `kotlin.Pair` with `getFirst`/`getSecond`, so the screen can simply pass `Pair(formatDuration(progress), total)`.

The other arguments follow what kind 0 reads:
- `progressState`, cast to `g1.z0`.
- A `mutableStateOf(distance / 1000.0)`, since the content works in km.
- `free` as the flag.

That state is created inline rather than remembered. It only carries the current distance for this composition, so I think that's acceptable, but I'll keep it in mind. I'd rather delegate to the shared content than have it call back into a screen function: then the wording has one home.

The content class reads some model fields directly, so those need JVM field access:
- `TimeGoal` gets `@JvmField targetSeconds`, with `seconds` kept as a getter.
- `GoalByDistance` becomes `DistanceGoal`, with a `GoalByDistance` typealias so engine and free-run-sheet code keeps compiling. It also gets a `targetDistance` field in km.
- `WorkoutPlan.level` becomes the field `planKind`, with `level` kept as a getter.

Any construction site that passes `level =` by name still needs a look. So do code that relies on the generated data-class component names.

For the tile, the body moves into a general `CheckableOption`. It takes a modifier and a `wg.a_2` callback, and its restart update becomes `FinishTextContent` kind 1 with selected, label, icon, modifier, onClick and changed. `environmentOption` stays as the pre-start page's name for it: it wraps its `Function0` in an `action` and passes the weight as the modifier. Inside, the modifier is cast to `Modifier` for the `Surface`. I need to confirm every caller's weight really is one, and that kind 1's invoke re-calls `CheckableOption` with `changed or 1` semantics, as the old lambda did.

Edge cases to verify in kind 0, since the old branches no longer live on the screen:
- A free run with no goal used to give an empty string. Kind 0 should show nothing rather than a stray format.
- An own workout (`planKind` 100) must still get its own key.
- The distance goal's km value must be shown with one decimal place, and the distance run with two, as before.
- `progressState` must really be a `g1.z0`, or the cast fails at runtime when the dialog opens.

For the test, the live-workout flow already slides to finish and checks the title. It should also assert that the texts contain `finish_early_text` formatted with `formatDuration(session.progress.value)` and "2:00", the plan's total in that fixture. It should then confirm the session is still running until "finish" is tapped. Ideally, further cases would cover a free run with time and distance goals and an own workout, since those branches now depend entirely on the shared content.